The image URL in SuperMarket's list adapters has the upload server's scheme, host and port written in by hand. The same literal is repeated in many other screens. Moving to a different server, or running against a test environment, means finding and editing every copy. I want image loading to use one app-wide configured upload base address, so that pointing the app elsewhere is a single edit.

In SuperMarket both adapters call loader.displayImage with an address concatenated from a literal, the number 1112 and ".jpg", that ends in /upload/touxiang/1112.jpg, so every row fetches the same avatar. The base part is hard-coded twice in this file. The same literal also sits in GoodsFragment, Coll_All, ShopFragment, WaterStations, Medicine, Vegetables and PublicWelfare. LoginActivity hard-codes its own server address for /user/login. Nothing ties these together.

The project already has a config holder, jalvedex.com.tool.Mconfig, though LoginActivity does not use it for its server base. I'll prefix the path with its upload field. I won't add a per-file constant, because that would just move the duplication around. Mconfig.upload has to keep the scheme and port and must not end in a slash, because the path is appended with a leading slash. I'll check that Mconfig really defines upload that way.

Everything else stays as it is: the fixed 1112 filename, the display options and the click handlers. A test should check that the URL built for a row equals Mconfig.upload plus /upload/touxiang/1112.jpg.